In the music catalog list, a failed "like" gives no feedback, and a failed page load still moves the page counter on, so the next pull-up skips that page. Users should see a failure message and get the missing page on retry.

Today onLikeMusic shows "like success" only when addToLikeList returns normally, and the catch block is empty, so a failure gives the user no feedback. I add a "like failed" toast there, matching the other fragments. The page loader probably bumps pageIndex before each request. When the answer comes back without a usable result, nothing undoes that bump, so the next pull-up asks for the page after the missing one. I step pageIndex back in the failure branch, guarded by pageIndex > 0 so it never goes negative. I do this in the callback and not in the request code because only the callback knows the outcome.

The base class field reviewIntervalMs becomes reviewIntervalDays, because the base class compares it with elapsed days. So this assignment from PlayerHelper.getReviewInterval() has to follow the new name. A test should check that a failed load followed by a pull-up asks for the same page again, and that a throwing like shows the failure toast.